When a user confirms deleting their account, nothing happens in the app. The account stays on the server, the device keeps its stored credentials and MQTT session, and the user is left on the screen they were on. A confirmed deletion should remove the account on the backend, make this device forget it completely (stored preferences and the live messaging connection), and return the user to the sign-in screen with a clean back stack. If the server refuses, the user should see the error message instead of being signed out.

MainActivity is the launcher and the only screen host. In onCreate it sets up the fragment stack and connects the purchase controller, and in onDestroy it disposes of that controller. Nothing in it listens for the profile-update confirmation broadcast, so the "delete account" confirmation has no handler. It probably reaches nobody at all, which is why the account survives.

The activity is the right listener because it owns the FragmentController that swaps screens and it lives as long as the UI does. I'll register a LocalBroadcasts.ProfileUpdateConfirmationAction receiver in onCreate, before handleIntent, and unregister it in onDestroy ahead of disposing the purchase controller, so no receiver leaks across activity recreation. The same confirmation action probably carries other profile updates too, so the receiver returns early unless isDeleteAccount(intent) holds. On a match it calls BackendApi.postDeleteAccount with a UserAccount whose userID is SettingsController's current account id. I could clear local state first and fire the request without waiting, but that would sign the user out even when the server rejects the deletion. So the local teardown happens only in onResult: MqttController.cleanUp() drops the broker session, SharedPrefs.clearAll wipes the stored user id and MQTT password, and the controller shows WelcomeFragment. In onError I show a Toast with the server's message and leave everything else alone.

Two things still need a look. First, whether mController.showFragment on WelcomeFragment resets the back stack or pushes onto it. The expectation is a single entry afterwards, so I need to confirm that behaviour rather than assume it. Second, whether the callback can arrive after the activity is destroyed. The receiver is unregistered in onDestroy, but an in-flight request could still call back.

The test should pin down the whole journey. It seeds a signed-in user ("user-1" with an MQTT password) against the stub GameServer and waits for MainTabFragment. Then it sends the delete-account intent and waits for WelcomeFragment. It asserts that the server's last firebase/v2/delete_account request carried userID "user-1", that the stored MQTT password is now empty, and that the back stack holds exactly one entry. Because the existing splash test now depends on stored preferences, it should also clear SharedPrefs first so a leftover signed-in user doesn't skip the welcome screen.